When no store scope has been saved yet, the store scope screen hands its adapter no selection list at all. The adapter should always get a usable list, empty when nothing is saved, so a first-time user can open the screen and start selecting stores normally.

Right now StoreScopeFragment reads the "store_scope" param from AppParams, splits the comma-joined string, and passes the result to StoreScopeAdapter.setSelectedNames. The whole chain is null-safe. So when AppParams.instance() is null, or the param was never saved, the adapter receives null rather than a list. The adapter probably treats its selection as something it can add to and check against. A null there means no selections can be recorded, or a crash later, and I still need to check how setSelectedNames stores the value.

The simplest fix is to fall back to an empty mutable list at the call site, using an elvis. I could instead make setSelectedNames accept null and normalise it inside. But keeping the fallback here keeps the change to one file, and the existing comment describes the behaviour at this spot, so I'll update it to match. The list has to be mutable, because the split result already goes through toMutableList.

One edge case stays as it is: an empty saved string still splits into a list with one blank entry. A test should check that a missing param gives an empty, modifiable selection.